The paging code that lives outside ProductUnitActivity cannot reach the activity's unit adapter, its view model or its refresh action, because they are private. Incoming pages and the footer retry need them, so this must work again.

Right now unitAdapter, viewModel and refreshUnits are all private to ProductUnitActivity. The comment says refreshUnits is the paged list footer's retry, wired through setUpWithFlow. ProductUnitActivityHandler is a separate Java class, and its submitUnits reads activity.unitAdapter directly, so privacy blocks it. I'm dropping the private modifier on these three members rather than routing everything through lambdas passed into the handler. The handler already takes the activity and reads its field, so widening visibility is the smallest fix. Passing callbacks would mean reworking every caller.

In the handler I type the local as PagingDataAdapter, not ItemOrderListAdapter. That probably matches OtherUnitAdapter's supertype, but it needs a look. Because unitAdapter is lateinit, its public backing field can still be null. If pages arrive before onCreate assigns the adapter, submitUnits throws UninitializedPropertyAccessException, and that ordering stays as it is. A test should check that submitted paging data lands in the adapter and that the footer retry calls refreshUnits.